The save-as handlers in SaveAsAction2 and its siblings still catch ParseException, and each catch shows an error dialog for it. The document write path no longer throws that exception, so these handlers are dead code. Once the write signatures drop it, the build will fail on them. Save-as should keep reporting I/O failures as before.

In SaveAsAction2, the save-as handler wraps the write in a try block. The earlier catches handle other exceptions, including one bound to ex2 whose type sits outside the lines I'm working from. Each of those prints the stack trace and shows an ERROR MessageDialog parented to toolHost.getMainWindow().getFrame(). There is also a final catch for ParseException that does the same. The writer methods this block calls probably no longer declare ParseException. Java rejects a catch of a checked exception the try body can't throw, so this catch has to go, along with the java.text.ParseException import.

I'm removing it rather than widening any catch, so the IOException and other error dialogs behave exactly as now. The same cleanup applies in SaveAsAction, SaveAsAction3, TemplateSaveListener and GenerateStringAction. The check is mainly that everything compiles. A save to an unwritable path should still bring up the error dialog.